The sample test history that the stats screen generates fills a score object through fields named count, index and enabled, which actually hold the correct answers, the wrong answers and whether the test passed. The code needs comments just to say what each field means, and nearby names have the same problem. Generic or wrong names should give way to ones that say what they hold, so the code can be read and kept correct without decoding them. Behaviour should stay the same.

Right now the sample data code runs two loops. The first gives count a random value from baseCorrect to just under twice baseCorrect. It sets index to testQuestions minus count and sets enabled to whether index is at most maxMistakes. The second loop goes the other way: it picks index from baseCorrect, derives count from it, and uses the same pass test. Each result goes to QuestionRepository.saveTestResult. The comment "index holds the number of wrong answers" shows the problem. The names are probably left over from a more generic use of the type and say nothing about a test score, so anyone reading the stats code has to keep the mapping in their head. Keeping the old names and adding more comments only hides this. Renaming the fields to say correct, wrong and passed makes the comment unneeded and removes a whole class of mix-ups between index and count.

This is only a rename, so the arithmetic, the loop bounds and the passed-when-wrong-is-at-most-maxMistakes rule must stay exactly the same. That includes the second loop's case where the wrong count comes out as 0. The field declarations on the score type change along with this, and every reader and writer has to move too. saveTestResult and whatever shows the history still need a look. I am also cleaning up the same kind of naming elsewhere: defaultMode, permissions, selectable, open2 and loadAll. A test should check that the generated results store the same correct and wrong counts as before and that the pass flag is true exactly when the wrong count is at most maxMistakes.